The descriptor builder object is imported under the alias "ComposeError", so the calls that build sealed, enum and contextual descriptors read as if they involved some error type. This misleads anyone reading or searching the code. The builder should be referred to by its real name, DescriptorBuilders, everywhere it is used, with no change in behaviour.

Right now `DeferredAction` imports `builders.DescriptorBuilders` aliased as `ComposeError`. It calls `ComposeError.buildDescriptor` in branch 21 to build a sealed descriptor (with `PolymorphicKind.SEALED` and a `SealedClassBuilder`). It calls it again in branch 23 to build an enum descriptor (with `SerialKind.ENUM` and a `c_2` builder). The alias has nothing to do with what the object does. It hides the link to the descriptor-building API, and a search for `DescriptorBuilders` misses these call sites. I drop the alias and import the class directly, so the call sites say `DescriptorBuilders.buildDescriptor`. I could pick a new, more fitting alias instead, but an alias adds nothing unless the import clashes with another `DescriptorBuilders`, and that probably does not happen here.

The same alias appears in the file that defines `c_2`, where it builds the contextual "kotlinx.serialization.Polymorphic<…>" descriptor. That file needs the same edit so the name is consistent, and other files importing with this alias still need a look. The arguments passed to `buildDescriptor` stay exactly as they are, so behaviour is unchanged. The only real check is that the code compiles. A test that builds sealed and enum descriptors through `DeferredAction` should give the same serial names and kinds as before.